If a photo capture fails in the camera screen, the capture button stays disabled and the user cannot try again. The failure is also not logged anywhere. Separately, the orientation listener started by this activity keeps running after the activity is destroyed. The capture button should become usable again after a failure, the error should be logged, and orientation tracking should stop when the screen goes away.

Right now the click handler on btnCapture sets isEnabled to false before calling takePicture. In the capture callback's onError, the only thing that happens is hideProgress(). So after one failed capture the button stays disabled for the rest of the session, and the exception is dropped without a trace. The fix is to re-enable the button in onError and log the ImageCaptureException with Log.e, so a failure can be diagnosed. I'm not changing the success path's button handling here.

The OrientationEventListener is a local variable that gets enabled in setup and is never disabled. Once the activity is destroyed it keeps receiving sensor callbacks and holds on to the activity. I'll keep a reference to it in a nullable field and disable it in onMAMDestroy before calling super. I'm overriding the MAM variant rather than plain onDestroy because this activity probably derives from an Intune MAM base that routes lifecycle through those hooks. That still needs a check. A test should confirm the button is enabled again after a forced capture error, and that the listener is disabled after destroy.